The tablet calendar has two bugs. First, when the app language is Persian (language 0), the drawer's Gregorian date is overwritten with text from the generic Miladi formatter instead of the Persian-form Gregorian date its language case already set. Second, swiping from the 31st into a 30-day month builds a day that does not exist in that month. The first should keep the Persian text, and the second should land on the month's last day.

In the date-display method, each language case sets the Gregorian text. After that, setMiladiDate(persianDate) runs for every language. For language 0 this replaces the Persian-rendered Gregorian string set earlier. The smallest fix is to skip that call when selectedLang is 0 and leave the other languages as they are. The alternative is to make setMiladiDate handle Persian itself, but the language case already produces the right text, so I only gate the overwrite. A test should set the "CL" preference to 0, open the drawer, tap today, and check that gregorian_date equals utils.dateToString of persianToCivil(today).

In the page-change handler, the selected month carries over today's day of month unchanged. From the 31st, the first six months are fine, but months 7 to 12 are shorter, so the PersianDate is out of range. I clamp the day with Math.min against DateConverter.persianMonthLength(yearNumber, farvardinMonth), which probably also covers Esfand in leap and non-leap years. I need to check that persianMonthLength exists and takes a 1-based month. A test should set persianDate to 1403/6/31 by reflection, move the pager to item 2499, and expect shamsi_date to show 1403/7/30.